PhotoScrubberView has several methods that start by copying an instance field into a local variable of the same name, such as seekBar, cursor and pendingSeek, and then use only the local. These copies add noise and hide the fact that the code works on the fields directly. They should go, with behaviour left exactly as it is.

In the constructor, in the two photo-update methods and in clearPending, the code declares a local that shadows a field. That covers the TouchAwareSeekBar seekBar, the PhotoCursor cursor and the PendingSeek pendingSeek. After that it reads or mutates only the local. None of these fields is reassigned between the copy and its uses in the lines I can see, so the local holds the same reference as the field. Dropping it and letting the unqualified name resolve to the field keeps every call and assignment on the same object. That includes setMinimumHeight, cursor.pending, cursor.indexOf and the resets of requested, scheduled and applied.

I am not going to qualify each use with this. The rest of the class already mixes both styles, and the plain name reads cleanly once nothing shadows it. One thing still needs checking: that nothing later in these methods assigns to the former local names. Such an assignment would now write to the field. Existing tests should pass unchanged. A test only needs to confirm that clearPending still resets the pending seek, and that updates made while the cursor is pending are still deferred.